The photo upload foreground service has several rough edges. The "stop" button on its notification does nothing. The service crashes when a queued picture has disappeared or has no path, and when an animal has no farm. Realm instances are left open on the paths where it stops early, skips a file or deletes an already-synced picture. When registering a photo on the records server fails, the service still sends the image file, using an invalid id. These issues should be fixed so users can cancel a sync and bad records no longer break it.

The service builds its notification with a "stop" action, but the PendingIntent for that action is null, so tapping it does nothing. The comment I am adding says that any action other than "start" stops the service. I still need to check onStartCommand to confirm that a "stop" action reaches doStop. If it does, the fix is to give the button a real target: a PendingIntent.getService aimed at this same service with the action "stop". It uses request code 1 so it does not collide with the content intent, which uses 0. It is immutable because nothing needs to fill it in. Both builder branches, the one with setAutoCancel and the other, need the same action.

The file check builds new File(picture.getPath()) straight away and logs picture.getPath() on the missing-file branch. If the picture record is gone, or its path is null, that throws before the skip logic can run. I will build the File from an empty string in those cases. An empty path never exists, so the same branch skips the item: it advances counter, resets progress and moves on while the record stays in the database. The log message will print file.getPath() rather than dereference picture again. The existing comment needs to cover these cases as well.

Realm is the next issue. In onStartCommand, the early return when there is nothing left to upload, or when counter has reached size, calls doStop without closing the instance it opened. In the upload step, the missing-file skip and the branch that deletes an already-handled picture both recurse into startUpload, and they also leave their instance open. Each recursion opens another instance, so a long queue leaks one for every skipped or deleted item. I will close the instance on each of those exits, before update() and startUpload() run. On the delete branch this comes after commitTransaction. I must make sure nothing after the close touches picture or other managed objects on those paths. Closing in a finally block would be more complete, but these methods recurse and continue async work on other paths, so explicit closes at the exits are the safer small step.

When the remote picture is built, animal.getFarm().getId() is called twice, once for setFarm and once for the local farm value, before the null check on f that already exists a few lines below. I will read the farm once, use 0 as the id when it is null, and keep the "NoName" fallback as it is. The sibling service gets the same treatment, plus a null guard on species.

In the records-server upload, the comment states that the file request is sent even when the first call fails, with imgId still at -1. That posts a file under a nonexistent image id. I will return early when imgId is not positive and update the comment to match. I still need to check what the success path assigns to imgId, so I am sure a legitimate id is never 0.

Tests should cover several cases: the stop action's intent reaching the service and ending it, a queue holding a picture with a null path being skipped without deleting the record, an animal without a farm uploading with farm id 0, and no file call being made when postAnimalPhotos fails or throws. Checking that Realm instance counts stay balanced across skipped items would also pin down the leak fix.